MsgAdHandler and GdtNativeAgent each keep their own copy of the logic for holding loaded native ad data and the on-screen NativeMsgView by param id, and of how to open and close that view. The two copies have already drifted: they report different failure messages when an ad cannot be shown. Every fix to showing or closing has to be made twice and can easily be missed in one place. Both agents should share one implementation of this behaviour, so they act the same way and any future native agent gets it without copying.

Right now MsgAdHandler keeps two SparseArrays, nativeDatas and nativeViews, keyed by param.getId(). Its private show method looks up the data and fails with "msg is not loaded or container is null" when the data, the container or its activity is missing. Otherwise it calls NativeMsgView.show with the form and a close callback, stores the view and reports openSuccess. Its private close removes the stored view with UIConmentUtil.removeView and marks the param closed. GdtNativeAgent has the same fields and an open/close pair that is nearly identical, apart from the failure text "native data is null or container is null".

I'll move the fields and the open/close pair into a base class, NativeViewAgent, and have both agents extend it. I prefer that over a helper object each agent would hold, because the load callbacks in both agents write straight into nativeDatas. So that map becomes protected, while nativeViews stays private to the base. The public showMsg, showBanner, showPlaque and showSplash in MsgAdHandler just call the inherited open with the same form strings. I take GdtNativeAgent's wording for the failure message, so MsgAdHandler's openFail text changes. Anything that matches on the old string probably needs a look. The imports of SparseArray, NativeMsgView and UIConmentUtil are no longer used in either agent and should go.

Behaviour stays otherwise the same. Opening twice with the same id overwrites the stored view without removing the old one, just as before. Closing an id that has no view does nothing. Tests should check three things for both agents: opening without loaded data or with a null container or activity calls openFail with the shared message; a successful open stores a view and calls openSuccess; and the close callback removes the view and calls setStatusClosed only once.